The hand-maintained Kotshi JSON adapters, including the one for AnalyticsDataResponse, subclass `b_2` and report missing required fields through `a_2.a`. These names say nothing about what they do. Readers can't tell what the base class is or what the error helper appends. The adapters should use Kotshi's own public base class and error-reporting helper instead, so the code is readable and stays maintainable as the library evolves.

Today KotshiAnalyticsDataResponseJsonAdapter extends `b_2<AnalyticsDataResponse>` and passes it the name "KotshiJsonAdapter(AnalyticsDataResponse)". After `reader.endObject()` it checks `paymentJson0`, and if that is null it calls `a_2.a(_errorBuilder, "paymentJson", "payment_json")`. Judging by the shape of the call, that probably appends an error naming both the property and its JSON key. Kotshi ships `NamedJsonAdapter` and the extension `KotshiUtils.appendNullableError`, which are the readable equivalents. I'll swap the imports and the superclass, and rewrite the call as `_errorBuilder.appendNullableError("paymentJson", "payment_json")`. The constructor string stays exactly as it is. The null-checking behaviour stays too: only paymentJson is required, and a missing eventMeta or savingsOnCart still passes through as null.

The same swap has to happen in every adapter that imports `rj.a_2` and `rj.b_2`. Some call sites use `a_2.b(_errorBuilder, "data", null, 2, null)`, where the trailing arguments look like default-parameter plumbing. Those collapse to the one-argument `appendNullableError("data")`. Afterwards I'll search the project for leftover `rj.` references. A test should feed JSON without payment_json and assert that the JsonDataException message names paymentJson/payment_json and includes the reader path, matching the message produced before the swap.